Tests run against the Robolectric host sometimes hang for ever on the main thread. Between tests the host resets the main looper's queue while the looper thread may still be blocked waiting in it, so a message posted afterwards can go unnoticed and the looper never wakes. The suite should not depend on that timing; a posted message must always get picked up.

Host.start points the stub server property at a fresh StandInServer, clears ClickUtil's lastClickTimes, and sets things up on the main thread through runOnMainSync. Nothing keeps the main looper awake. The helper below it runs the main looper until a value appears, because the app works off the main thread and on its own timers. When the queue is reset under a looper thread that is already parked in its native wait, the wake that should follow a new post can be lost. Then runOnMainSync, or anything else posted to the main thread, blocks with no end. I can't easily change how the host resets the queue, so the practical cure is to make sure a lost wake never lasts long.

My plan is a daemon thread that sleeps 500 ms and then calls MessageQueue's private static nativeWake with the main queue's mPtr, both reached by reflection. A spurious wake costs nothing: the looper finds nothing due and waits again. I hold the thread in a private lazy top-level val and touch it from start, so only one thread exists however many tests call start. Being a daemon, it never keeps the JVM alive. I read mPtr on every pass rather than caching it, because a reset may probably replace the native pointer. The test that matters is that a suite which used to stall between tests now runs through.